The history pass item still renders its header with the old `components.SectionTitle` composable. The shared title styling has moved into the app's support UI package, and this screen should use it so history titles look the same as titles elsewhere and the old component can eventually go away.

`HistoryPassItem` always draws its title by calling `SectionTitle(itemTitle, titleModifier)`. The modifier gives 20.dp of bottom padding and 20.dp of horizontal padding. After that, it shows the pass details only when `planState?.hasData() == true`. The only thing to change here is which composable draws that title. The replacement is `TitleText` in `app.support.ui`. It takes the same two arguments, the text and then the modifier, so I can swap the import and the call and leave the padding modifier and the conditional details logic alone. I am not going to write a local wrapper or keep both imports, because that would just carry the old dependency forward.

Other screens probably still import `components.SectionTitle`. Those call sites need the same switch before the old component can be deleted, so I should search the project for them. I also need to check that `TitleText` applies typography that looks the same; otherwise the history list will look different. A screenshot or UI test should confirm that the title still appears with the same padding whether or not `planState` has data.